The in-app web page screen must build and set itself up through the same setup hook as the other activities. Also, when a web page asks the user to pick an image, the page should receive the file the user actually chose.

MwebViewActivity overrides a setup method called initWebView, which reads the "url" extra and configures the page. The other activities that extend BaseActivity are being moved onto a single initView hook, so this override probably no longer matches anything in the base class. If so, the class will not compile, or its setup will never run. Renaming the override to initView keeps the same body and puts this activity on the shared lifecycle path. I am not adding a separate web-view hook to BaseActivity, because one entry point is simpler.

In onActivityResult, the chosen image goes to filePathCallback as Uri.fromFile(File(localMedia[0].compressPath)). compressPath is probably only filled in when compression is turned on in the picker. Otherwise the page gets an empty or missing file. Using localMedia[0].path passes the original selection, while the log line still prints compressPath. I still need to check whether path can be a content URI on newer Android versions, because File() would then be wrong. A test should check that a selected image reaches the callback as a real file URI, and that the page loads its URL on launch.